In PostrollAdParameters, the attribute parsing for the first matching tag looks up each of the title and code attributes twice, once for the null check and again to read the value. This duplication makes it harder to read. The wanted outcome is cleaner parsing code that behaves exactly as it does now.

Today the block that reads the first node's attributes calls attributes.getNamedItem(titleAttribute) twice, once for the null check and once to read the value, and does the same with codeAttribute. The result is right: a missing attribute leaves its field null, as the comment says. But the lines are long, and each lookup appears twice. I want to look each attribute up once, keep the result in a local Node, and apply the same null-guarded ternary to it. That needs an import of org.w3c.dom.Node.

I am not adding a helper method, because there are only two uses and a local variable is enough. Behaviour must not change. The nodeList.getLength() > 0 guard stays. Only item(0) is read. A present attribute still yields getNodeValue(), and an absent one still yields null. The early stop after the first matching entry, described in the following comment, is outside this edit. A test should pin down three cases: both attributes present, one missing so its field is null, and no matching tag so both stay untouched.